The rigid-body API and several game fields have misleading names. The integer that picks how a body is drawn is called a texture ID but is really a material ID, and the pusher, the static walls and the physics sub-step have vague names. Rename them so readers aren't misled.

Today Bullet.createAndAddRigidBody takes a textureID and hands it to the RigidBody constructor, which keeps it in a public final field. One reader is the renderer, which passes it straight into MeshVBO.drawVBO. That argument probably selects a material rather than a raw texture, so "texture" gives the wrong idea of what callers should supply. I rename it to materialID in the parameter, the constructor and the field. Keeping the old name with a comment would leave the public field still saying the wrong thing. This is purely a rename: the value, its position in the argument list and the -1 passed for the static walls all stay as they are.

Every reader of the field has to follow. PrizesTest re-creates moved coins from b.textureID, OpenGLRenderer draws with body.textureID, and MainAct's restore code keeps a local textureID. While I'm in MainAct I also rename RB to pusher, leftwall and rightwall to leftStaticWall and rightStaticWall, and the renderer's liltest to fixedTimeStep. That means updating PauseTest, PlayTest and StartTest, which read MainAct.RB. The saved preference key "rbPos" must keep its name so existing saves still load. The tests should pin that the pusher still moves and survives pause, and that a re-created coin keeps the same material.